Recalculating events for every PDV of a store does nothing. The loop in CorrigirEventos is meant to find each terminal in COMPONENTES, but no component of type PDV is ever matched. I want every PDV component of the store to be found and have its events corrected, using its CODIGO as the PDV number.

At present, calcularTodos builds a select on COMPONENTES filtered by LOJA and by TIPO equal to lowercase "p". It then calls corrigirEventos for each row, using CODIGO as the PDV number. The type code for a PDV is probably stored in uppercase, so the comparison never matches, the record set comes back empty, and nothing is recalculated. The fix is to filter on "P" and to correct the method's doc comment to match. I could instead normalise the case in SQL with an UPPER on the column. That would hide the real stored value and could stop an index on TIPO from being used. It is better to match the value the rest of the code probably writes, and I should confirm that with a quick look at how components are saved.

A test should create a store with one component of type "P" and one of another type, then run the all-PDV recalculation. It should check that corrigirEventos runs only for the "P" component's CODIGO. It should also cover a store with no PDVs, where the loop simply does nothing.